The floating match bubbles misbehave in several ways. Dragging a bubble and letting go also counts as a tap and opens the match. Tapping or touching a bubble whose match has dropped out of the live feed has no match to work with. If a bubble fails to attach to the window, it is still tracked as shown, so later updates never retry it. After the bubble service is destroyed, the fetch service can keep sending it updates.

Wanted: a drag stays a drag, and taps on stale bubbles still work. A failed bubble should be retried, and updates should stop once the service is gone.

The bubble view is put into bubbleViews before windowManager.addView, and the catch around addView does nothing. So a bubble that never attached stays in the map. Two problems follow from that. Loops that remove views later meet a view that was never added to the window. The next update also finds the match already present and never tries to attach it again. I want the catch to take the entry back out of bubbleViews. That way a failed attach leaves no trace and a later update can try again. I am keeping the put before addView so the successful path is unchanged. The listeners are still set on the detached view, which is harmless.

Both the onTouch and onClick handlers start match_info at null and then scan BackgroundFetch.totalMatchList for the same matchId. The other branch of that lookup is cut off here, but it probably keeps the previous value, so a match that has left the feed leaves match_info null. Starting from the bubble's own `match` instead makes a bubble for a departed match still act on the copy it was built with.

The touch listener returns false for every event, so the view's click handling sees the release of a drag and fires onClick. On ACTION_UP I will compare layoutParams.x and y with startX and startY, which are probably recorded on the down event. If the bubble moved, the handler returns true and consumes the release. If it did not move, the handler returns false and the tap still reaches the click listener. A drag that ends exactly where it started therefore counts as a tap, which seems right.

In onDestroy, BackgroundFetch may stay alive through other bindings, so I will clear fetchService.extraListener when fetchService is non-null. The existing try/unbind follows as before. The notification receiver also changes alongside this: it sets the flag from the DISABLE or ENABLE action instead of flipping it. Tests should check three things. ENABLE with floating turned off keeps the match's flag true. Clicking a bubble after totalMatchList is cleared opens AnimationHomePage. Pressing back and waiting 4 s starts no activity.